The helper that closes off rule regexes (adding the language's standard end fragment) has an unclear name, `a_2.a`, and is reached through two different package paths. `AudioFrame` is imported from several packages (`frames`, `common`, `audio`). I want readable, consistent names across the German rules and date patterns, with no change to matching behaviour.

`GermanNumberReplacer` builds its pattern by appending `standardPatternStart()`, an optional signed integer group, the floating-point separator and a digit group to a `StringBuilder`. It then hands that builder to `a_2.a(ctx, …)`, which adds the matching end fragment, and passes the result to `super` with group 1. Nothing in the name says that. `TitlePattern` reaches the same kind of helper as `com.huawei.hms.mlkit.tts.b.a_2`, and also uses a one-argument `a` that starts a builder. So the helper appears under two package paths.

I'm renaming it in place to `StringHelper` in the synthesis package, with `appendStandardPatternEnd` and `newBuilder`. Adding an alias instead would leave both names alive. Every caller has to move together: `NineElevenReplacer`, `YearMonthRule`, `TitlePattern` and the four German date patterns. I'll also point the `AudioFrame` imports at `audio`, and move `TitlePattern`'s grammar imports (`Case2`, `Gender`, `GrammaticalNumber`) under `grammar.*`.

The regex text must stay byte-for-byte the same. A test should check that the compiled pattern still gives '3' and '14' for '3,14', and an empty group 2 for ',5'.